Two problems in the list panel. First, if sorting a list by a column hits an exception, the error is swallowed silently. Elements that the sort has already pulled out of the list can vanish from the model, and the user gets no sign that anything went wrong. A failed sort should leave every element in the list and tell the user it could not sort by that column. Second, when removing a unit definition that is still in use, closing the warning window instead of answering it counts as "yes", and the unit gets removed. Only an explicit "Yes" should confirm removal.

The sort in ListPanel runs inside a synchronized block on SORT_STATUS. It builds a fresh ListOf called newSortList and fills it with elements taken from originalList, probably by pulling each chosen element out of the original as it goes. The catch(Exception ex) at the end is empty. If compareValue, the reflective lookup on the SBModel class, or anything else throws partway through, the elements already moved sit in a local list that is simply dropped. They are gone from the model, the user is told nothing, and nothing is logged.

Recovery needs the scratch list inside the catch. At the moment newSortList is declared inside the try, so I will declare it before the try, initialised to null, and assign it where it is created now. In the catch I drain it back by removing index 0 repeatedly and passing each element to appendSBase(originalList, ...). The null check covers a failure that happens before the scratch list exists. I wrap the drain in its own try/catch so a second failure cannot escape the synchronized block. Restored elements end up at the tail in the order they were moved. That changes the order but loses nothing, and losing nothing is the point. Any rollback of the selection state needs a separate look later. After the drain I send ex.getMessage() to DebugPrinter at level 1 and show an error dialog parented to ListPanel.this, saying the list could not be sorted by this column. I considered rethrowing instead, but the callers are UI actions, and a dialog plus a logged message fits how the rest of the panel reports problems.

The second problem is in checkOrupdateOfUnitDefinitionID. Every place that finds the unit still in use (parameter units, the kinetic-law path, species substance units and the later branch) tests showWarningDialog("remove") == 1 to mean "declined". According to the existing comment, that value is JOptionPane.NO_OPTION. Anything else counts as yes, and that includes CLOSED_OPTION, which is what JOptionPane returns when the window is closed. So dismissing the warning deletes the unit definition, and the parameter or species keeps pointing at a unit that no longer exists.

The fix is to flip the test so that only YES_OPTION (0) confirms. Every site becomes != 0 in the decline branch, and the comment is rewritten to say that closing the window counts as declined. I am keeping the comparison against the literal 0 so it reads the same as the existing == 1 checks, and I am not changing the helper's return contract, since other callers may depend on it. I have to catch every occurrence. Some branches return rtn straight away and others only set bYesConfirmed and fall through, and all of them need the same test. If the helper can return some other value such as Cancel, that is now treated as declined as well, which is the cautious choice.

For the warning, the test should create a UnitDefinition "per_second" and a parameter k1 whose units are "per_second". It then selects that row, clicks Remove, waits for the "Warning" window, and sends it a WINDOW_CLOSING event. After the window has gone and the EDT has drained, model.getUnitDefinition("per_second") must still be non-null.

The sort recovery is harder to drive from a UI test, because it needs a column whose comparison throws. If a test can force that, it should check that the element count is unchanged and that the "Sort Error" dialog appears.